When the phone file list scrolls quickly, duration loads for videos that scroll off-screen are cancelled. Their path is still cached with -1, so those videos never show a duration later. A video whose duration was never actually read should be read again when it returns to view.

Right now the duration task starts with -1. It waits while work is paused, then reads METADATA_KEY_DURATION inside a guarded block that is skipped when the task is cancelled or told to exit. After that block it always calls addDuration(duration, videoPath). That final call also runs for skipped tasks, so it stores -1 for paths that were never opened. From then on the cached -1 probably wins over any later lookup, and the row never gets a real duration. The fix is to move addDuration inside the guarded block, so only a path that was actually attempted gets cached. A read that throws still caches -1, which is a real result rather than a skipped one. I'm also releasing the MediaMetadataRetriever in a finally block, with release errors swallowed, because it is never freed today.

I'll update the comment on the initial -1 to match the new behaviour. A test should pin this down: cancel a load by scrolling, bring the row back, and check that its real duration appears (for example 1mn05s for 65000 ms).